The future-schedule screen gets its schedule answer but has no way to turn each scheme in it into the app's scheme model. Because of that, the category list cannot show each scheme's doctor, date, half-day, fee and remaining numbers. Each scheme needs to be read into a typed object so the list can display it and the user can pick one to book.

FutureScheduleActivity already deals with the schedule response, and the new list adapter takes a list of ScheduleInfoExpand categories, each holding ScheduleInfo2 schemes. The adapter reads docName, resDate, resTimeSign, regFee and remainNum from each scheme. It only allows a tap when remainNum is above 0. What is missing is a step that turns one scheme JSON object into a ScheduleInfo2. I plan a small private helper that copies every field, using JsonUtils.getString and JsonUtils.getInt. I will probably need to check how getInt handles a missing key. If it returns 0, a scheme without remainNum shows as full, and that is the cautious result.

I keep this as a plain per-object mapper instead of putting the field reads inline in the parse loop. That way the category-building code can call it for each element of a category's scheme array. The code that builds categories and hands them to the adapter still needs a look. A test should check that a scheme's fields show up in the row text, including the half-day label and fee, and that a scheme with zero remaining numbers cannot be tapped.